When a guest leaves a room, the owner's room screen keeps showing the old online count until something else refreshes it. The count should update by itself while the owner stays in the room. A test should cover this from the owner's side.

Today the mic polling in MicApiInfoManager calls getMics every heartbeat interval and rebuilds only the seat queue. Nothing on that path carries an online count, so the number in tv_online_num stays wherever it was when the room opened. I am switching the poll to room/polling (pollingMics). Its response holds both the mics and onlineNum. After each refresh it posts an AppEventBusBean with the online count, so the room screen can update the label from the same timer and needs no separate request. The room screen still needs a subscriber that sets the text, and that part needs a look. Polls for a different room are still dropped by the roomUid guard.

In RoomMembersTest I extend the online-list case. The guest calls userroom/outV2, and then I wait for the owner's label to read "在线 1". That pins down that a server-side exit reaches the owner's screen through polling alone, with no reopen.